The action dispatcher class no longer builds against the classes it calls into. Members of the media adapter, the list fragments, the home activity, the container detail fragment and its detail object have new names. The tag sheet opener and the tag content callback have moved. The result-delivery helpers now hand back an untyped value. Home startup also sends the space refresh as a space event. The dispatcher should compile against the current APIs and keep behaving exactly as it does now, since every screen that queues work through it depends on it.

This class is one large switch on an integer kind. Each branch casts its target and argument and then calls into a fragment, an activity or an adapter. Several of those calls use names that no longer exist. The media branch asks for adapter.player.service, but the adapter now exposes service directly. The list branches call getRecyclerView() and getAdapter(), which are now plain properties. The space branch reads activity.spaceList and navSpaces, which are now originalSpaceInfos and spaceInfos. The container detail branch uses containerDetail and updateView(), which are now containerDetailVO and refreshHeader(). The tag content branch still points at TagContentListAction and emptyView, but the current names are TagContentCallback and the fragment's view. The imports need the same treatment: the tag sheet show function now lives under app.notetag as TagSheet.show.

The second cause is that ResultHelper.deliverToActivity, deliverToFragment and deliverToView probably return a general type now, not the caller's type. Every branch that uses the result needs a nullable cast at the call site: Boolean?, SpaceVO?, ContainerDetailVO? or ListTagVO?. The existing null checks keep their meaning, so the tag callback, the space reload and the tag item action still run only when a non-null value comes back.

The branch that needs the most care is the container detail filter hooks. They used to go through setGetFilterUnread and setSetFilterUnread. Now they are function-typed properties, so I assign ContainerListAction(fragment, 13) cast to () -> Boolean and ContainerDetailClickHandler(fragment, 0) cast to (Boolean) -> Unit. These casts are unchecked, because function types are erased. That only works if those classes really implement Function0 and Function1. If ContainerListAction returns something other than a Boolean for kind 13, the failure shows up later, when the detail calls the hook. I still need to confirm that. The tab selection logic stays as it is: matching tabs get selected, and the first tab is the fallback.

Branch 12 used to be fed from HomeStartupAction with a Ref holder, even though it casts arg to SpaceEvent. That startup code now wraps the list in SpaceEvent(null, list), so the cast matches. The branch still clears and refills the activity's original list in place, then reads the "SpaceOrders" pref to order the list it shows. In the tag list loader, the flag that is reset after buildList is now called initialized. I should check that it has the same meaning isLoading had, because resetting the wrong flag would change when reloads happen. I also need to check other callers that depended on the old names, such as SelectableListFragment and the ContainerActions constructor order, although those are being adjusted alongside.

I prefer casting at the call sites to making the helpers generic again. Their untyped result is probably shared by other callers, and a cast keeps this change small and local. Adding forwarding getters with the old names to each fragment would also work, but it would leave two names for every member.

A test should drive branch 12 with a SpaceEvent and check two things: the activity's original list instance is kept and refilled, and the ordering from the pref is applied. For branch 13 and the tag-creation branch, a null delivery should mean no follow-up task is queued. For the container detail branch, the detail should end up stored on the fragment, and the filter hooks should be callable and return a Boolean. The tab matching the given type should be selected, with the first tab as the fallback.